The nether builder still uses the classes `unnamed.amq` and `unnamed.yc` for blocks and the world. The rest of the mod, including the new decorator classes, works against `net.minecraft.block.Block` and `net.minecraft.world.World`. It should use the same types so it builds together with the other builders and produces exactly the same nether floor.

Both `generate` overloads take the world as a `yc`, and the floor pass fills `map[x1][0][z1]` with one of two block ids read from `amq`. Cells where `x1 % 21` and `z1 % 21` both lie strictly between 2 and 18 get `amq.bD.cm`. So do cells in the cross strips where either value lies strictly between 8 and 12. Every other cell gets `amq.G.cm`. The only thing to change is which types these come from. I will take the world parameter as `World`. The two ids become `Block.field_72033_bA.field_71990_ca` and `Block.field_71938_D.field_71990_ca`, one for one, with the id field replacing `cm`. The field names are unclear, so I will check the mapping carefully rather than trust it by eye.

Because both methods carry `@Override`, the matching signatures in `BuilderBase` probably have to move to `World` as well. The other builders, such as `BuilderEmptyCave`, need a look too, so that everything still compiles. I am not changing the grid conditions, the size of 84 or the fixed y of 31. A useful check is that the floor map holds the same two ids in the same cells as before, and that both overloads still override the base methods.